The incident-detail routing in DescripcionIncidenciaFragment picks the next screen from raw numeric incident-type ids (1 through 16). The same bare numbers recur in other screens that choose titles, icons and combo labels. A reader cannot tell which type each number means, and a mistyped or mismatched id would go unnoticed. The ids should be expressed by their meaning, such as medication, blood, fall or pressure ulcer, and shared by every screen that branches on them. Routing behaviour must stay exactly the same.

Today the switch on incidentemodel.getTipodeIncidente().getId() branches on literals. Nine ids (1, 2, 3, 4, 7, 8, 10, 12, 15) go to goToAlcanceGenericCombo. 5 goes to goToAlcanceMedicacion, 6 to goToSangre, and 9 and 13 to goToAlcanceGenericTexto. 11 goes to goToCaida and 16 to goToUlcera. 14 shows the new_notification_error_category_empty snackbar, and anything else falls to the default. The comment above the switch already has to explain the numbers. SelectorTitles and AlcanceGenericComboFragment repeat the same numbers for titles, drawables and combo labels, so the meaning of each id is implied in three places and stated in none.

I'll give each type a named compile-time constant in Constantes, for example ID_INCIDENTE_TIPO_MEDICACION, ID_INCIDENTE_TIPO_SANGRE, ID_INCIDENTE_TIPO_CAIDA, ID_INCIDENTE_TIPO_UPP, and ID_INCIDENTE_TIPO_DESCONOCIDO for 14. Then all three switches use them. A Java enum would be stronger, but the id arrives as an int from the model and Java can't switch an int on enum values. Static final int constants keep the switches legal and the change small. They must stay compile-time constants, or the case labels won't compile.

The real risk is getting a mapping wrong. Each constant must equal the literal it replaces. If two constants share a value, the compiler rejects the duplicate case, but a constant with the wrong value only reroutes silently. AlcanceGenericComboFragment needs the Constantes import, and the other classes probably need it too if they aren't already in that package. Ids outside the known set must still reach default. A test should pin down each id from 1 to 16 to its route, and the snackbar for 14.